The toolbar and status-bar theme checks on the feedback, profile, settings and question screens are hard to read. The helper they call is named for a dark theme but actually reports whether the theme is light. The feedback screen's comments already describe the behaviour backwards. The screens should ask the light-theme question directly, with honest comments, so nobody "fixes" the logic the wrong way. What users see must stay exactly the same.

Today `FeedbackActivity` calls `ThemeHelper.isDarkTheme()` in two places. The first is when it decides whether to swap the toolbar back icon to `icon_back_white` and the title to white. The second is in `statusBarIsDark()`. But `isDarkTheme()` only forwards to `ThemeUtil.isLightTheme()`; its own doc says it "asks for dark title bar content", which is what a light theme has. So the toolbar turns white whenever the theme is not light. The status bar is forced dark when it is light, and otherwise `super.statusBarIsDark()` decides. The comment here claims the light theme switches to white, which is the opposite of what runs. The misleading name is the cause. Renaming the wrapper would only hide the problem again. Instead I'll call `ThemeUtil.isLightTheme()` directly and drop the wrapper from `ThemeHelper`. I'll keep that object's uiMode/night-mask check as it is.

Because the wrapper just returns the same boolean, each condition maps one-to-one and behaviour does not change. The work is mechanical but must be complete. `ProfileActivity`, `SettingActivity` and `QuestionActivity` use the same two patterns and need the same import and call swap. Any other caller of `isDarkTheme` would break on compile, so I'll search the project. I'll also rewrite the feedback comments to state the real rule. A test should pin both themes. In a light theme the toolbar keeps the layout colours and `statusBarIsDark()` returns true. In any other theme the icon and title go white and the status bar follows the base class.